In the team list screen, load-more can stop working after a pull-to-refresh. If a refresh finishes while the load-more flag is cleared, scrolling to the bottom no longer fetches the next page until the fragment is recreated. Refreshing should always leave paging usable again. The fragment should also be constructible without arguments, since the framework may recreate it that way.

In TeamFragment, canLoadMore is cleared when a load-more request starts, and hideLoading sets it back only for loadState 3. For state 2, a pull-to-refresh, hideLoading just calls mRV?.setRefreshing(false). So if a refresh replaces an in-flight load-more, or the flag is false for some other reason when the refresh completes, nothing sets it back to true. Later scroll events are then ignored. I'll set canLoadMore = true in the state 2 branch too, right after stopping the refresh spinner, and update the field comment so it names states 2 and 3.

An alternative is to reset the flag when the refresh starts, in onRefresh. But a load-more could still be in flight then, which would allow two requests at once. Resetting it when the refresh finishes matches the state 3 handling. Separately, Android recreates fragments through a no-arg constructor, so I'll give queryType, timeType, busCode and title empty-string defaults. Whether those fields should really be restored from arguments still needs a look. A test should check that after a refresh completes, scrolling to the bottom triggers exactly one load-more request.